Two app flows misbehave. After a user picks German on the language and currency screen, the saved setting changes but storefront queries still go out without that language. When a logged-out user taps the profile tab, the login screen opens, but a successful login does not bring them to the profile. They must tap the tab again. Both flows should just work, and tests should lock them in.

At present the profileTab test expects the profile tab to start CommonLoginActivity through a plain startActivity. After setting isLoggedIn it clicks the tab a second time to reach CommonProfileFragment. That second click stands in for what the app should do itself. I want the main activity to start login for a result and to open the profile fragment when the result comes back RESULT_OK. So the test should read the login intent from getNextStartedActivityForResult, feed it back with receiveResult and RESULT_OK, and then assert that the next started activity carries the fragment extra for CommonProfileFragment. The Theme5MainActivity side, meaning the start-for-result and the handling of the result, probably needs changes to match. I'm not sure how a cancelled login should be handled, so I'll check that too.

For language, the chooser test already checks that the Realm settings hold "de". What it does not check is whether the query layer picks the language up. I'll also assert that the first entry from AppUtils.getQueryDirectives() includes "language:DE", which pins down the uppercase language code in the query directive. AppUtils still needs a look to confirm how it builds the directives from the stored setting.